The page row and item models are built with parameter names that disagree from one call site to the next. The hero row's first-row flag is called canScroll in the item parser but isLivestreamsRow in the heroRow helper. The title tap is onTitleClick in one row and onClickMore in another. Several names no longer describe what they control. I want one consistent, accurate vocabulary across the row and item builders, so readers can tell what each flag does. Every row must still get the same values it gets today.

Today ItemModelParser builds rows with names that don't line up with each other. The hero row gets canScroll = rowIndex == 0 here, while the separate heroRow helper passes model.isFrontPage && rowIndex == 0 as isLivestreamsRow. Both are the first-row flag for the hero row, and I am renaming both to showLogo. The title tap is onTitleClick on the hero row and onClickMore on the small-spot row, and both become titleClickListener. In the small-spot builder, largePreset and pinReminders become isLarge and isRecentPlaying, both on the row and on each item. toNumberedGridSpotItem takes index instead of position. CategoryRow takes isScrollable instead of isSlim, with the same it == CATEGORY_SLIM_ROW condition. I am renaming at the constructors rather than keeping aliases, so there is only one vocabulary. The HeroItem fields move the same way, and that work is happening alongside in the hero model file.

The riskier part is toSmallSpotItem. I am dropping onClickMoreText = {} and useDetailsForClickAccessibilityHint = false from the call. I still need to check whether those parameters are being removed or only defaulted, and that any default matches the values passed today. Otherwise accessibility hints or the more-text tap could change quietly. Every other caller of these constructors also has to be updated. A test should check that the parser still produces the same flags: showLogo true only for row 0, numbered items indexed 0 to 11, isScrollable true only for the slim category row, and title clicks reporting the right rowIndex.